Shapes currently answer "does this shape have any marks?" through a separate yes/no check, while the mark list itself comes from a different call. The two are maintained apart and can drift, so the matrix graph, the tree-table layouts, the fishbone layout and the general layout code could treat a shape as marked while collecting nothing, or the reverse. The standalone check is being retired from the shape API. Every caller should decide "marked or not" from mark collection itself, with no change to how matrix rows and columns, head items, outlines or mark-name lookups behave.

In this matrix graph model, `hasMarks()` on `EDMMShape` gates almost every mark-related path. It filters head items (`eMGHorHead`, `eMGVerHead`) and sub-layouts before `getShapeMark` runs. It decides whether the column and row search compares `getShapeMarkNames` against the level-1 and level-2 mark lists. It lets an empty mark text match unmarked shapes in the shape lookup. It sets `bHasNullMark` while gathering `vecMarks`. It also makes `getShapeMark` and `getShapeMarkNames` return early: null, or the "" pair the comment describes. `getShapeMarkNames` already calls `shape.collectMarks(vecMark)` to fill its list, so whether a shape is marked and which marks it has come from two different calls.

The shape API is losing `hasMarks()`, and the same pass renames other members (`hasFlag`/`isFlagSet` become `hasStyleFlag`, `getPosition` becomes `getCenterPoint`, `createSpace` becomes `createLayoutSpace`). I want the boolean to come straight from `collectMarks`, so I call it with a fresh `java.util.Vector` and use only its return value. I could keep `hasMarks()` as a thin wrapper, but that keeps the two-method API that is being removed. I could also collect once into a local list and reuse it. That would make the double collection in `getShapeMarkNames` go away, but it means reshaping every call site. A uniform substitution is easier to review across all files, and a throwaway vector also keeps anything the caller already holds from being changed as a side effect. Reuse can be a follow-up.

The key assumption is what `collectMarks` returns. It has to report true exactly when the shape carries at least one mark, not merely that the call succeeded, and it must not depend on the vector passed in. I still need to check that in `EDMMShape` before relying on it. Null handling stays as it is: the sites that could see a null shape (the sub-layout and head-item paths, `getShapeMark`, `getShapeMarkNames`) still check for null before the call. The others work on shapes from collected lists, as before. The extra allocation per shape in the loops over `allShapes`, `vecShape` and `markSub` should not matter at these sizes.

The same substitution is needed wherever `hasMarks()` is used. That includes the outline refresh in `EDLayoutManager` and `EDLayout`, and the outline and positioning checks in `TableTreeLayoutV2`, `TableTreeItem` and `FishLayout`, where it is combined with `hasTaskInfo()`. There may be other callers I have not reached, so I will search the whole project. The compiler will also flag any leftover callers once the method is removed. I use the fully qualified `java.util.Vector` so the expression reads the same in every file, including files that may not import `Vector`.

Tests should confirm that behaviour is unchanged. An unmarked shape should give null from `getShapeMark` and the "" pair from `getShapeMarkNames`. An empty mark text should still return exactly the unmarked shapes. Mark gathering should set `bHasNullMark` when an unmarked sub-shape is present. A marked shape should still land in the expected matrix column and row. For the layouts, a shape with marks but no task info should still trigger `updateOutline(false)`.